The goods detail screen's fields are named after what the widgets once looked like, not what they do now. The "share" button closes the goods or opens the reservation form. The "cancel" button opens bidding or chat. The "call" button only dismisses the tip, and the "chat" button pays or dials. Similar mismatches affect the layouts, images, text views and callbacks. Anyone reading or testing this screen keeps guessing wrong. I want every field, accessor and callback named for its actual role, with no change in behaviour, so the listeners, callbacks and tests read correctly.

Right now linkUi binds share_btn to shareButton, but bindList gives it CloseGoodsClickListener. That listener compares the label with "关闭货源" to decide between close_goods and opening ReseaveAcivity. cancelButton gets BiddingChatClickListener, and GoodsInfoCallback labels it "竞价排名" or "在线洽谈". callButton carries HideTipClickListener and is later labelled "取消". chatButton runs CallOrPayClickListener, which pays when the label is "支付1元" and otherwise dials after GoodsDetailCallBack relabels it "拨打号码". mapButton starts FindCarClickListener2. contactLayout opens the order list, and trackLayout opens the user page. emptyLayout is not empty at all: it is the button area that flag 2 hides.

The cause is plain naming drift. The names describe an earlier guess at each widget, and every listener and callback that touches the activity inherits the confusion. The callbacks are no better. viewCallBack is a GoodsDetailCallBack but serves the users_contact request. ownerCallBack is a CollectCallBack. cancelCallBack is a GoodsActionCallback handed to close_goods. I plan to name them contactCallBack, collectCallBack and closeCallBack. The buttons become closeOrReserveButton, biddingOrChatButton, tipCancelButton, callOrPayButton and matchCarsButton. The layouts become orderListLayout, ownerPageLayout and buttonLayout. The private contactPhoneText and contactText become publisherText and rateText, and their static accessors are renamed to match.

I considered also renaming the resource ids such as share_btn, detail_btn, call_btn and empty_layout, since they are just as misleading. That would pull layout XML into the change and possibly other screens that reuse those ids, which still needs a look. So I leave the ids alone and fix the Java names only. The findViewById calls stay pointed at exactly the same views, which keeps behaviour identical and the change mechanical.

The trickiest part is the image and icon views. cargoImageView is bound to wp_pic, and avatarImageView to avatar_img. What the surrounding code loads into them suggests the opposite roles: wp_pic probably holds the owner's avatar and avatar_img the goods picture. I will name them ownerAvatarImageView and goodsImageView. statusIconView on state_pic becomes certIconView. Before settling this, I need to check whichever code sets images on these views so the new names match what actually appears. A wrong rename here would be worse than the old name. The same care applies to rateText on people_text and publisherText on phone_text.

Everything that reaches into the activity has to follow: GoodsInfoCallback's visibility and label logic, CallOrPayClickListener, CloseGoodsClickListener, GoodsDetailCallBack and its comments, and the other listeners and callbacks that use these public fields or the static getters. Comments that mention the old names should be updated too, or they will mislead just as the fields did. The Robolectric tests BookingTest and BiddingTest click shareButton and cancelButton directly, so they must switch to the new fields. Any remaining reference fails to compile, which makes the compiler a useful checklist.

Because behaviour must not change, the tests should pin down the existing flows under the new names. Clicking closeOrReserveButton on a goods item that offers reservation must still launch ReseaveAcivity. Clicking biddingOrChatButton on the bidding path must still launch BiddingAcivity and populate the ranking list. It would also be worth checking that buttonLayout stays hidden until GoodsInfoCallback makes it visible and that flag 2 hides it again. The pay-then-dial sequence on callOrPayButton should still disable the button and re-enable it on failure.